TeamDialog's color picker and its main dialog call library methods through single-letter names: a class `b` imported from `l.a.a`, and methods such as `o`, `h`, `p`, `q`, `n`, `l`, `m`, `r` and `i`. The `AlertDialog.Builder` chain uses `r`, `t`, `o`, `k` and `a`. Nobody can tell from the code which picker library this is or what each call does, so the dialog is hard to read and risky to change. The dialog should use the libraries' documented API names and behave exactly as it does today.

Right now the color button either shows a `teamNoColor` toast or builds a picker of type `b`. It registers an anonymous `b.e_2` listener with an empty `a()` and a `b(int index, int p2)`. That second method sets `team.setColor(availableColors.get(index))`, tints `colorImage`, calls `picker.i()` and, if the team name is still a color name, moves the name along with the new color. The setup calls also pass true twice, a title string, the team's current color, the color list from `TeamModel.colorsEnum2Colors`, and `Math.min(availableColors.size(), 5)`, then call `r()`. `onCreateDialog` builds the dialog with `r`/`t`/`o`/`k`/`a`. The meaning only becomes clear from the arguments. The two `true` flags in particular are unreadable, and the import does not identify the library.

I will map each call to its public name. The picker is `ColorPicker` from `petrov.kristiyan.colorpicker`. Its listener is `OnFastChooseColorListener`, with `onCancel` and the selection method `setOnFastChooseColorListener(int, int)`. Closing it is `dismissDialog`. The `true` flags become `disableDefaultButtons` and `setRoundColorButton`. After those come `setTitle`, `setDefaultColorButton`, `setColors`, `setColumns` and `show`. The builder becomes `setTitle`/`setView`/`setPositiveButton`/`setNegativeButton`/`create`. I could wrap the picker behind a small helper or swap to another picker, but that changes behavior and widens the work. A one-to-one rename keeps every argument and callback body untouched.

Several things must stay the same. The selection index still indexes `availableColors`, which only works because the colors are passed in that same order. The unused second callback argument (the color int) stays unused. The column cap still uses `Math.min(..., 5)`. Default buttons stay disabled, so the only way out is picking a color, which dismisses the picker, or cancelling. OK still routes to `onSaveTeam`, and Cancel still has no handler.

The same renames are needed elsewhere. `PartnerVisitDialogFragment`, `NotesDialog` and `TimerFragment` use the same builder calls, `T` for show, `L()` for dismiss, `g0` for `getChildAdapterPosition` and `lifecycleHelper.a` for `add`, and other files probably do too. A test should confirm the project compiles against the real signatures. It should then check that the picker opens titled with round buttons and no default buttons, that picking a color updates the team, tints the image and closes the picker, that a color-named team follows the new color, and that OK saves while Cancel does nothing.